The preferences helper exposes its write methods under names with a trailing "2" (putBoolean2, putInt2, putString2, remove2), while the read side and Android's own SharedPreferences API use the plain names. That mismatch makes call sites in MainActivity, ChooseIconDialog and elsewhere read oddly and invites confusion about whether a second, different variant exists. The wanted outcome is that the helper's writer and remover methods carry plain names matching SharedPreferences, and that every caller across the project uses them, with behaviour unchanged.

Today AppPreferences wraps a SharedPreferences instance, and each writer just calls prefs.edit(), does the matching put or remove, and then apply(). The only odd thing is the name. putBoolean2, putInt2, putString2 and remove2 end in a "2" whose purpose is unclear. Nothing in the bodies distinguishes them from a "first" version, so the suffix carries no meaning. In MainActivity, hiddenAppStore.putBoolean2 is called from several places: the missing-work-profile path, initSetupState, onImportResult and onSetupWizardResult. AppPreferences.getInstance().putBoolean2 is also used in the ignore-click handler.

I'm going with a straight rename rather than adding plain-named wrappers next to the old methods. Keeping both would leave two entry points with identical behaviour, which is exactly the confusion I want to remove. The method bodies stay as they are, so the keys, the values and the asynchronous apply() semantics don't change. The decoded key strings at each call site also stay as they are, and I don't need to touch them. One thing I still need to check is whether hiddenAppStore is an AppPreferences or some other store that also declares putBoolean2. If it is a different class, that class has to be renamed too, or MainActivity won't compile.

Beyond this file, ChooseIconDialog's putInt2 call has to change, and so does every other caller of putString2 and remove2 in the project. A project-wide search for the old names should come back empty afterwards, and a clean build is the main check. A small test should write a boolean, an int and a string, read each one back through the existing getters, then remove a key and confirm it's gone. That pins down that the renamed methods behave exactly like the old ones did.